The study-center home screen has no test for a learner who has nothing to study. When the status counts come back empty and there are no tasks, the screen should show the "start studying" prompt and hide both the my-study and my-task sections. Today only the populated case and the cancel-enrollment case are checked, so a regression in the empty state could slip through. The tests also leave the activity they open running once they finish, which can let one test's leftovers affect the next. Add coverage for the empty home and make each test clean up after itself.

Right now EleStudyCenterFragmentTest sets up its fake REST responses in a per-class setup. That includes a non-empty `/v1/users/status_count` (studying 1, enrolling 1) and a `/v1/users/tasks` with one "Safety basics" item. openHome is a static helper. It logs in, routes to the study_center page, builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The @After step only logs out and clears MyStudyStore, so the activity is never paused, stopped or destroyed.

I need a test for the empty case, and the shared stubs get in the way. A test can re-put the same path to override a stub, but that works against the intent. Whichever test runs after it would see the last value written, unless it sets the stub again itself. A cleaner layout is to move the status_count and tasks stubs out of the shared setup and into each test. Then each test states the data its scenario depends on. Both existing tests, homeShowsStatisticsTasksStudiesAndModules and longPressOnAnEnrollmentCancelsIt, get the same populated values they had before. The new test puts `{}` for status_count and an empty item list for tasks. The other shared stubs (module settings, config, study_data, study_units) can stay where they are, because the empty-state test does not depend on them changing.

For teardown, I'll keep the ActivityController in an instance field. That means openHome can no longer be static. The @After step then calls `controller.pause().stop().destroy()` before logging out. This matches how the sibling tests for the mine and study-all screens manage their activity. Destroying the activity should stop the fragment from reacting to late responses after the cache is cleared, and probably stops leaked state from bleeding into the next test. One edge case to note: here every test calls openHome, so the controller is always set and I can skip a null guard. The mine-screen test includes one, presumably because not all of its tests open the screen. If a future test here skips openHome, the guard will be needed.

The new test, nothingToStudyShowsTheStartView, opens the home screen and then waits for `R.id.tv_start_study` to appear. It searches the decor view rather than the activity directly. The start view is probably inflated later, once the async loads finish, so the test polls with the existing idle helper for up to 300 iterations. Each iteration sleeps briefly and drains the main looper. This is the same bounded wait pattern the other tests use.

The test pins down three facts once loading settles. tv_start_study is VISIBLE, and both ll_my_study and ll_my_task are GONE. Checking GONE, not just "not visible", matters because the layout intent is that those sections take no space when there is nothing to show. If the start view never appears, the lookup returns null and the test fails with an exception rather than hanging, which is acceptable given the bounded loop.

I need an import for ActivityController. I also still need to confirm that the fragment's empty-state logic really treats `{}` for status_count as zero counts and not as a parse failure. Otherwise the test would pass or fail for the wrong reason.